The notification actions proxy extends a base class whose name is unclear, and it calls that class's helpers by one-letter names, `t` and `p`. This makes it hard to tell what each binder call does. The proxy should extend a clearly named remote-proxy base and use readable helper calls. The transaction codes and the reply handling should stay as they are.

Right now `NotificationActionsProxy` extends `com.google.android.gms.internal.cast.a_2` and calls `t(3, p())` and `t(4, p())`. As I read it, `p()` builds the request parcel and `t` runs the transaction and returns the reply. Each method then reads a typed `NotificationAction` list or an int array and recycles the reply. The logic is fine, but the names say nothing. The image picker proxy is moving to `app.cast.ipc.BaseRemoteProxy`, with `transactForResult` and `newRequestParcel`, so I should point this proxy at the same base. Keeping a second base with short names would leave two styles side by side.

Only the superclass and the two helper calls change. The constructor's descriptor string, codes 3 and 4, and the order of reading then recycling stay the same. I still need to confirm that `BaseRemoteProxy` takes the same `(IBinder, String)` constructor. I also need to check that its helpers behave like `t` and `p`, including writing the interface token and recycling the request. A test should mock the binder and check that codes 3 and 4 are sent under that descriptor. It should also check that the list and the array come back intact.